The credit activities refer to resources by raw numeric IDs, such as setContentView(2131558469) or getString(2131821093). These are unreadable, and they silently point at the wrong resource whenever resource IDs shift. The credit transfer account screen and its sibling credit screens should name their layouts, strings and drawables symbolically.

In CreditTransferAccountActivity, onCreate inflates its layout through a bare integer, and the catch block in the IBAN observer logs an error message fetched by another bare integer. Nothing ties these literals to actual resources. A reader cannot tell which layout or message is meant. If resources are added or reordered, the numbers may stop matching and the wrong layout or string appears with no compile error. The fix is to use the generated R constants: R.layout.activity_credit_transfer_account and R.string.CreditTransferAccountActivity_observerIban_Exception. The same file already uses R.id for view lookups, so this keeps it consistent.

I need to confirm that those resource names exist and that they are the ones the old numbers mapped to. Otherwise I would swap one silent mismatch for another. Behavior should stay identical. The sibling credit activities (pre-register, authentication, contract) get the same treatment, so I am doing them together. A simple launch test that checks the screen inflates is enough.